The legend-opening action in the voxel I/O package still goes through the old AppContext indirection: it localizes strings via AppContext.mainApp and takes file names from FileArchiveUtil. The rest of the UI is moving to calling MainApp directly and using FileNameUtils for file-name handling. Bring this action in line so it keeps compiling, behaves exactly as before, and stays consistent with the other open-file listeners.

OpenLegendAction builds two parallel Vectors for the chooser. Each localized description sits at the same position as its extension: BELEG, PALEG, VOLEG, and finally "*" for every file. It passes them with a localized title to FileDialogs.openFile using owner.owner as parent. On a non-null result it puts the bare file name into owner.pathField and then checks the file exists. Every localize call here goes through AppContext.mainApp, and the name extraction uses FileArchiveUtil.getFileName. FileDialogs itself is switching from AppContext.MainApp to MainApp. ProfileEditor is dropping its AppContext import and moving from FileArchiveUtil to FileNameUtils. The new dialog listeners call MainApp.localize statically. So AppContext is on its way out, and this file has to follow or it will break once AppContext or FileArchiveUtil go away.

I'm not adding a local wrapper or keeping AppContext as a shim. I'll call MainApp.localize directly and swap in FileNameUtils.getFileName, the same pattern the other listeners use. I'll change only the imports and those call sites. The description/extension pairing and order stay as they are, as do the null check and the existence check. I still need to confirm that MainApp.localize is static and returns the same strings, and that FileNameUtils.getFileName matches the old semantics: last path component only. A test should pin that choosing a legend file sets pathField to just the file name, and that a cancelled dialog leaves the path-setting code untouched.